The two user entity classes have been renamed. The one formerly called UsersCacheEntity2 is now UsersCacheEntity in app.user.cache. The one formerly called UserEntity in app.user.model is now UsersCacheEntity in users.cache.

CallableTask still refers to the old names, so it no longer builds. That breaks the insert and query paths for both the UserStore and the UserDao.

CallableTask needs to use the renamed classes and keep its behaviour exactly as it is. Each path should still insert and read back rows of the same entity type it handled before.

Today CallableTask has two matching pairs of paths. One pair writes through a UserStore's insertionAdapter inside a transaction and returns the new id, and reads UsersCacheEntity2 rows in queryAll. The other pair does the same through a UserDao with UserEntity. The doc comment on queryAll describes this split: kind 1 reads from a UserStore, any other kind (3) reads from a UserDao, and an empty cursor gives an empty list. Every entity cast and entity constructor call names one of the two old classes, and both are imported at the top of the file.

After the rename, both classes have the simple name UsersCacheEntity, in different packages. The Kotlin files that use them get around the clash with import aliases, such as "import app.user.cache.UsersCacheEntity as UsersCacheEntity2". Java has no import aliasing, so this file cannot import both. I could import one and fully qualify the other. That would leave the two paths looking different and make it easy to mix them up. I would rather drop both imports and write app.user.cache.UsersCacheEntity and users.cache.UsersCacheEntity in full at every cast and every constructor. That matches what UserInsertionAdapter does in its own kind branches.

The main risk is swapping the types. The UserStore path must keep the app.user.cache class, and the UserDao path must take the users.cache class. The adapter's cast for each kind has to agree with what CallableTask passes in, or the insert fails at runtime with a ClassCastException. The adapter also imports a third UsersCacheEntity from com.project.sybelix.datasource.cache.models.users, so the plain simple name means that class there. I should check whether anything in this file relies on that class. I also need to update the queryAll doc comment so it names the new types. The constructors still take id, name, email, gender and status in that order, so the cursor mapping stays the same.

A test should round-trip a row through each path. After inserting and querying, the returned list should hold instances of the expected package's class with matching field values. The tests should also cover an empty cursor returning an empty list, and a null id letting the database assign the key.